Tapping "get code" in the MFA code-entry view does not behave correctly. The request goes out with the phone number and country code in the wrong positions, and a failed response is never shown to the user. Requests should go out with correct arguments, run off the main thread with results delivered back on it, and show the server's reason when sending fails. Other screens also need to read and set whether the view is enabled.

Right now the click handler calls mfaService.getCode(phoneNumber, countryCode). The service probably takes the country code first, so I'll swap the order. The call goes through RxHelper.applySchedulers(call, call) and then an oddly named .j(...) whose purpose is unclear. It checks t.status == "fail" and shows t.reason?.message. Other code in the app now uses RXUtils for scheduling, one copy of which is in the trion utils package, so I'll compose the call with RXUtils.ioToMainThread<JsonResponse>() and use a plain subscribe. That moves the work to IO and returns the result on the main thread, which showError needs. I'll drop the rxutil import.

For the error check I'll treat any non-zero rc as a failure and show t.message. It's still worth confirming that JsonResponse exposes rc and message the way I expect. The error callback stays empty, so network errors still show nothing. The Blaster event and the stored absolute countdown end time stay the same. I'm also making enabled public so callers can toggle it, and I'll check them. A test should pin down the argument order, that rc == 0 shows no error, and that a non-zero rc shows message.